In the gift code item view, the secondary lines (the code text and the second description) show in a translucent black that is hard or impossible to read on the item's dark background. They should use a translucent white so they stay legible, matching a light-on-dark look.

GiftCodeItemHolderView builds one SpannableStringBuilder. The code line (the gift_code_left string plus getCode2()) and the getDescription2() text each get a ForegroundColorSpan of #99000000 over exactly their own range, followed by a blank line. On a dark card, that semi-transparent black nearly disappears. The fix is to swap both spans to #99FFFFFF. This keeps the same 0x99 alpha, so the lines still read as secondary, while flipping the hue to white.

I'm keeping the span approach and the ranges as they are. Moving the color into a resource or the theme would be cleaner, but for now only the two literals change. The other spans in this method, and the view's background, probably need a look to confirm they match the light-on-dark scheme. A test, or a manual check, should confirm that both spans resolve to #99FFFFFF and still cover only their own text, not the "\n\n" appended after them.